The three-button confirmation dialog plays its click sounds using bare numbers cast to byte: 4 for the two confirm buttons and 3 for cancel. Nobody reading the code can tell which sound each number means. The calls should say what the sound is for. The sounds players hear must not change.

In TripleAskFrame, each button's action() calls OutMedia.playVoice with a casted byte before it hands off to its event. The first and second buttons pass 4, then call firstEvent() and secondEvent(). The cancel button passes 3, then calls cancelEvent(). Other dialogs and handlers use the same literals, and some also use 5 and 6 for mission-complete and purchase-success cues. This is probably a project-wide cleanup, and named constants on OutMedia are the natural home for these values. I'll use VOICE_DEFIND for the confirm sound and VOICE_BACK for the back/cancel sound.

The constant values must equal 4 and 3 exactly, and their type must still match playVoice's byte parameter. Otherwise the sounds change without anyone noticing, or the calls stop compiling. The second argument, 1, stays as it is. Nothing else in the dialog changes: the order of sound then callback stays the same. A check should confirm that each button still plays the same voice id as before.